The factory method in UseCaseProvider that builds use cases by id has one pattern repeated in every branch. It constructs the object, stores it in a local variable named after the class, and returns that variable on the next line. With twenty-nine numbered cases plus a default, this noise hides the details that matter in each branch: which provider supplies which type, and what argument order the constructor takes. I want each branch to return the newly constructed object directly. Every id must build exactly the same object from exactly the same providers as it does today.

The method switches on an integer id. In every case it reads the two providers with a cast, builds one use case, request, interactor, flow or stream source, assigns it to a local variable, and returns that local. The local is never read anywhere else. It adds a line to every branch and repeats a long class name twice. Ids 0 to 17 and 19 read the facade from firstProvider and a repository from secondProvider. Ids 18 and 20 to 28, plus the default branch, flip that order. Some constructors also take the repository before the facade: the social media classes at 21 to 23, and the speaker classes from 25 to 28. These differences are what a reader needs to catch, and the redundant temporaries bury them.

The need is readability, not behaviour. The constructed object stays the same and is returned the same way; the only thing dropped is the named temporary. So I will replace each assign-then-return pair with a direct return of the constructor call.

The code suggests a larger cleanup. Most of the casts are the same across branches, so I could read a SchedulersFacade once before the switch and drop the numbered variables schedulersFacade2 through schedulersFacade30. I am not doing that. The facade comes from firstProvider in some branches and from secondProvider in others. Hoisting the read would force a cast that fails for the flipped ids, or it would need branching that copies the switch again. It would also change the order and number of get() calls on each provider, which is observable if a provider is scoped or has side effects. I also keep the two casts as separate statements rather than inlining them into the constructor call. Inlining would not keep the same evaluation order in every branch, and it would make lines long and blur which provider feeds which parameter. The comments about provider order and argument order stay exactly as they are, because the code still matches them.

Edge cases are about keeping behaviour identical. Each branch must still call get() on firstProvider before secondProvider. The default branch must still catch every id outside 0 to 28, negative ones included, and build an EventsQueryUseCase from an EventsRepository on the first provider and the facade on the second. I need to check the near-identical names carefully: FormsObserveUseCase at 1 and FormObserveUseCase at 2 are different classes. Mixing them up while editing would still compile, because both take the same argument types, and the wrong object would come back silently. The same risk applies to the several Quiz*Request classes at 7 to 15.

Nothing else in this file has to change. The return type and the class signature are unaffected. The other changes that go with this should be checked on their own terms, since nothing here depends on them. Imports stay as they are because every class is still referenced by its constructor.

A test should go through every id from 0 to 28 and at least one out-of-range id, such as a negative one and 29. It should use providers that hand out the expected types and assert the exact runtime class returned. Where practical it should also check that the constructor got the provider instances in the right parameter positions. For the flipped branches, a test that swaps the providers should show the cast failing, which pins down the order the comments describe.